The supplies pickup-code confirm delegate no longer compiles. The confirm entity it binds now exposes its button label as `title` and its enabled flag as `isBtn`. The delegate still reads the old `text` and `enable` names. It also uses an `appContext` reference for colors and for building its item view, which probably no longer resolves. The delegate needs to build again and keep its behaviour: the confirm button shows the entity's label and is enabled only when the entity says it is a button.

Today `SuppliesCodeConfirmDelegate` resolves three colors lazily (c11, c6, c1) through `getResColor(appContext, …)`. It creates a `ClaRoundTextView` from `appContext` with match-parent width and top/bottom margins. When binding, it casts the bean to `SuppliesQrConfirmEntity` and copies `be.enable` and `be.text` onto the button. The entity now declares `title: String` and `isBtn: Boolean = true`, so both property reads break. The bare `appContext` the delegate leans on also probably fails to resolve now.

I'll switch the context to `App.context` from `com.zendenor.base` and add that import. The colors stay lazy, which matches the comment that colors are resolved on first use, not when the delegate is constructed. That keeps construction from touching resources. For the bind I map `isEnabled` to `isBtn` and `text` to `title`. I could add `enable`/`text` aliases on the entity instead, as the info entity does with `name` and `padTop`. But the entity is small and only this delegate reads it, so pointing the delegate at the real names is simpler.

The non-confirm path stays as it is: a bean that isn't a confirm entity leaves the button's previous enabled state and text untouched. `isBtn` defaults to true, so entities built with just a title render enabled. It's worth checking other users of `SuppliesQrConfirmEntity` and other delegates that still reference `appContext`. A test should bind a confirm entity with `isBtn = false` and check that the button is disabled and shows the title. It should also bind a non-confirm bean and check that the button keeps its prior state.